The helper that decides how a user gets into a course tapped from the live home screen's VIP list has a name that no longer matches its role. The codebase already has a live-entry helper. The course helper should follow the same "entry" naming so both paths read consistently and are easier to find.

In LiveHomeActivity's click handling for the VIP list, the code picks courseCate. It uses categoryId in the else branch. It then builds a CourseAccessHelper from the context, that category, and the course id and name of the tapped adapter item. Alongside it, the activity imports LiveEntryHelper for live sessions. The mismatch between "Access" and "Entry" is only naming. The helper's job, routing the user into a course, is the same either way.

I'm renaming the class project-wide to CourseEntryHelper instead of adding a wrapper or alias. Keeping two names would leave the inconsistency in place. Here that means swapping the import and the constructor call. The variable can stay accessHelper, since the name is local. The class file itself and every other caller need the same update, which probably means a search across the project. Behaviour must stay the same. A check should confirm that tapping a VIP course still opens it with the same category, id and name.